The now-playing queue adapter has drifted from the code around it. The drag/swipe touch callback only tells rows they were picked up or let go if they are of an older holder type, which the queue's song rows are not, so those hooks never reach them. The trailing recommendations row has no view type of its own, so it is not told apart from song rows. The adapter is not typed by what it holds, and there is no hook for a plain row tap. The list view's wiring also expects different member names. I want the queue adapter to fit the shared touch, adapter and wiring contracts so that drags, swipes, taps and the recommendations row all behave correctly.

Today NowPlayingAdapter extends a raw BaseAdapter. Its SongViewHolder is a BaseViewHolder<ItemRef> and implements ViewLifecycle through empty onViewAttached and onViewDetached methods. The touch callback, however, checks for BinderItemViewHolder before calling onItemSelected, and before the clear and move reporting in clearView. A queue song row therefore never gets the selected or cleared notification, and the drag-end handling under that check probably skips these rows as well. The playing-row logic reads a field named playingSongId. The adapter adds one extra row after the songs for the recommendations, but this class gives it no view type of its own.

I want the touch callback to depend on the small row interface rather than a concrete holder class. So ViewLifecycle is declared with onItemSelected and onItemClear, and the callback tests for that interface. The song holder then only needs to rename its two hooks. They stay empty for now, and the touch callback still handles alpha and move reporting itself. The other choice would be to make SongViewHolder extend BinderItemViewHolder, but that would couple the queue to an unrelated row hierarchy. Typing the adapter as BaseAdapter<ItemRef>, with Song implementing ItemRef, lets the shared base own the items list and setItems. That is why the list view can call setItems instead of a queue-specific setSongs.

For view types, I return a fixed itemViewType of 1 when position < items.size(). Otherwise I return RecommendViewHolder.TYPE_RECOMMEND, so exactly the index equal to items.size() is the trailing row. I still need to confirm that TYPE_RECOMMEND is not 1, and that onCreateViewHolder dispatches on these values. Inside the playing-state block I rename the field to currentPlayingId but keep the local snapshot as playingSongId. That keeps the "null means nothing is playing" behaviour the same. I also add a nullable onItemClick(position, song) for row taps and expose the owning adapter on the holder.

The list view's assignments must use the names it now expects: onItemRemoved, onItemSelected, onItemDeselected, imageOptions, recommendations, onRecommendLoaded and setItems. Each one needs checking against the adapter's real members, and the other callers of the old names need the same look. Tests should check that getItemViewType gives the song type for every index below the size and the recommend type at the last index, including an empty queue. They should also check that a drag on a song row calls onItemSelected and then onItemClear.